The phone test harness starts SIPp by itself: it builds its own command line, picks its own control port, names its own log file and kills the process on close. The SIP package already has a class that runs a SIPp scenario the same way, but only for a single call on a random port, and only inside its own package. The two copies have already drifted apart. I want the harness to run SIPp through that one shared runner, on the phone's SIP port and with the scenario's own call count, so that SIPp is started, logged and stopped in one place.

Today `PhoneHarness.sipp` builds its own SIPp command line. It runs the scenario from stubs/sipp on `app.sipPort`, uses a control port from its private `freePort`, passes `-timeout 30s -timeout_error`, sets the `mport` key to the local media socket, and sends output to target/sipp/<scenario>.<port>.out. It then polls until the SIP port is bound, or until the process has died, and asserts the process is still alive, putting the log in the failure message. `sippExit` waits up to 10 s and returns `Integer.MIN_VALUE` on timeout. `close` destroys the process, then kills it forcibly if it has not exited after 3 s. The `Sipp` class in the SIP package does nearly the same work, with its own log path and free-port helper, but it hardcodes `-m 1 -timeout 20s` and always picks a free port. The harness cannot use it because the class is package-private and the SIP port is chosen by the phone under test.

Rather than copy the harness logic into `Sipp`, or keep two runners, I'll widen `Sipp`. I'll add a public constructor that takes the port, leaves call count and timeout to the caller's args, and keeps the common flags (`-nostdin`, `-timeout_error`, `-trace_err`, `-bind_local`, the control port). The existing one-call constructor becomes a wrapper that picks a free port and puts `-m 1 -timeout 20s` in front of the caller's args through a small `concat`. Its current users then build the same flags as before, in a new order. I'll make the class, `waitFor` and `output` public.

The harness then shrinks. `sipp` builds only `-timeout 30s` and the `mport` key plus the caller's args, and constructs `Sipp(app.sipPort, scenario, ...)`. `sippExit` becomes `mSipp.waitFor(10000)`, which keeps the 10 s limit and the `Integer.MIN_VALUE` result on timeout. `sippOutput` delegates to `output()`. `close` calls `mSipp.close()` behind the null check. `freePort` and the `File`, `Files` and `TimeUnit` imports are dropped. The log name scheme is the same, so anything that reads those files keeps working. The harness also gains `-trace_err` and runs SIPp with target/sipp as its working directory, which probably only adds error traces there.

Some things still need a look before I drop the harness's own code. The harness currently waits for SIPp to bind the SIP port and asserts it is alive. I need to check that `Sipp`'s constructor makes the same readiness check, or a test could send INVITEs before SIPp listens. The old `close` destroyed the process only when `isAlive()`, then escalated after 3 s. `Sipp.close` must also cope with a process that already exited after its `-m` calls, and must not leave one running.

Edge cases: if the `Sipp` constructor throws, `mSipp` stays null, and `close` must still release the media socket and hang up calls, which it does because the null check comes after those steps. Callers that pass their own `-m` or a second `-timeout` now put them after the harness's `-timeout 30s`. That matches the order the harness used before.

Tests should pin down three things. First, a harness scenario runs on the phone's SIP port and its exit code comes back from `sippExit`. Second, a failed start surfaces the SIPp log. Third, the existing one-call users of `Sipp` still get `-m 1` and the 20 s timeout on a free port.